The store tests that render compose screens are unreliable when run together with other Robolectric tests. The compose test rule waits on compose work belonging to other tests, and a test that ends mid-frame can leave later compose screens that never update. The suite should pass the same way every time, whatever runs before it. The category list and the offer-to-membership tests must keep checking what a user sees and what opens. The membership check should also confirm that the plans sheet opens from the image slider, not merely that a fragment with that tag exists afterwards.

Right now StoreTest carries a `createEmptyComposeRule()` rule. The category list test renders `CategoryListView.CategoryList` with `activity.setContent` and then goes through `compose.onNodeWithText` to assert that "Course 3" exists, that "Course 4" and "Empty" do not, and to click "View all". The rule works against compose's global machinery. It waits for idleness across every compose owner, including ones left over from earlier tests in the same process. Compose's shared `AndroidUiDispatcher` and its Choreographer remember a frame or message they already asked for. If a test ends before that arrives, the looper reset drops it, and later compose screens stall. That is probably why these tests pass alone and hang or fail in a full run.

I'll stop using the rule and read the semantics tree straight from the activity's views. `StoreTestSupport` gets `composeTexts` and `tapText`. They idle the main looper briefly, walk the view hierarchy for `ViewRootForTest` roots, collect the merged semantics nodes, and either return their texts or invoke the first matching node's `OnClick` action. This only looks at screens under the given root, so it never waits on another test's compose work. For the stale dispatcher state, `AppTestSupport` will clear the scheduled-dispatch flags and the Choreographer's `mFrameScheduled` when the server starts, then hand the dispatcher an empty task so it schedules again. That uses reflection on private fields, which is fragile across compose versions, but the cause is global state that outlives a test, and I don't see a public hook for it. SearchTest drops the rule the same way. HomeTest should dismiss the `CartSheet` it opens so it doesn't linger into later tests.

With `composeTexts` I have the whole list of shown strings, so the category test can assert more than before. "Popular", "Course 1", "Course 3" and "View all" are present. Neither "Course 4" nor "Empty" appears, which pins both the item cap and the hiding of an empty category. I'll put the shown list into the failure message so a miss can be diagnosed. Tapping "View all" must still pass `category` to the callback.

The offer test currently asserts `findFragmentByTag("membership_sheet_tag") is MembershipPlanDialog` after idling. That only checks what is still attached at that moment. The sheet might dismiss itself or be replaced after idling, and then the check fails for reasons unrelated to the offer tap. Honestly, I'd guess that's part of the flakiness. Instead I'll register a `FragmentLifecycleCallbacks` on the home activity's fragment manager before tapping and record every attached fragment. Then I can require exactly one `MembershipPlanDialog` and check its tag is "membership_sheet_tag". The callback registration passes `false` for recursion, which is enough if the dialog goes on the activity's manager directly; that's worth confirming.

While I'm there, I'll assert that the dialog's arguments carry `IntentKeys.instance.sourceKey` equal to "store_image_slider". The source attribution comes from the offer tap, and the old assertion never covered it. The external URL case still has to start a browser intent with the exact data string. The membership URL still has to start no activity.

Edge cases: `tapText` takes the first node carrying the text. If a label repeats, it taps the earliest one in tree order, which is fine here because "View all" is unique. `single()` will fail loudly if the plan dialog gets attached twice, which is what I want.